The doc comments on the home screen UI tests each start with a code such as "J13:", "J14:", "J15:" or "J16:". These codes mean nothing to someone reading the test file. The comments also read as if they were tied to an outside tracker, which does not help anyone understand what a test checks. I want each test's comment to be a plain sentence describing the behaviour it covers, with no such prefix. The tests and their behaviour should stay exactly as they are. Other test files that use the same convention probably need the same cleanup.

Every test in HomeTest has a one-line KDoc that opens with a code: J13, J14, J15 or J16. The code is followed by a plain-English statement of the behaviour under test. Several tests share a code. homeFeedShowsEverySection and scrollingToTheEndLoadsExtraSectionsUntilTheLastOne are both J13. The two banner tests are J14, currentOrderProgressOpensOrderDetails is J15, and the three service-tile tests are J16. Whatever these codes once meant, the file does not explain them. To a reader they are noise in front of sentences that already say what each test checks.

The need is purely about readability. The descriptions after the colon are good on their own. They name the screen element, the user state (guest or verified user) and the expected outcome. So the smallest useful change is to drop the prefix and capitalise the first word of what remains. That leaves "The home tab shows…", "Scrolling to the end…", "Tapping a multi-product banner…", and so on.

I consider two other options. One is to keep the grouping by turning the codes into something self-explaining, such as comment headers for feed, banners, current order and service tiles. That adds structure the test names already carry, since the method names are descriptive. The other is to move the codes into a tag or annotation. That would keep a link to something the code does not define, and the request is to stop pointing at it. Plain sentences are the clearer choice, and nothing else in the file needs to move.

Only comment text changes. The test methods, the helper calls (openHome, waitForText, rule.awaitStarted, backend.request) and the assertions stay untouched. The inline comments inside the tests also stay as they are, for example the one explaining why the slider is narrowed to a single banner and the one about Glide.tearDown. They have no codes and they explain real choices. I need to check the rest of the file beyond these tests for stray "J" prefixes so the convention is removed consistently. Other UI test classes probably carry the same prefixes and should get the same treatment in one pass. A project-wide search for the pattern at the start of KDoc lines will find them. I should also make sure that no other doc or script parses these codes out of test comments, and if one does, adjust it.

Because nothing executable changes, no new test is needed. The existing suite should simply still compile and pass unchanged. The main thing to check during review is that each rewritten comment still matches what its test asserts. After removing the prefix, every sentence should begin with a capital letter and keep its original meaning. For example, the comment on veterinaryTileOpensVeterinaryCategory should still say that no login is needed.